The click handlers in the downloads list's video post holder use meaningless parameter and local names. The click listeners' view argument is called `p1`, and the variable holding the intent extra key is called `putId`, though it is not an id. Please give these clear, descriptive names so the code reads plainly. Behaviour must not change at all.

In `VideoPostHolder`, both the menu button and item view listeners override `onClick(p1: View?)`, and neither uses the argument. Inside the item click, a `var putId` starts as "postEntity" and becomes "POST" when `post.postType == 2`. In that case the intent targets `VPlayerActivity` and also carries `FILE_URL`. Otherwise it targets `PostActivity`. The entity is then put under that name. So `putId` is really the extra key, and calling it an id misleads anyone reading the launch logic. I'll rename the listener parameters to `view` and the local to `key`, and tidy the odd alignment spacing on the reassignment.

This is a pure rename. The strings "postEntity", "POST" and "FILE_URL", the branch on `postType`, the analytics events and the transition handling all stay exactly as they are. Receiving activities still read the same keys. I'm not pulling the key choice into a helper or constants. The surrounding comment already explains the mapping, and a rename keeps the change trivially reviewable. There is no new logic to test. Any existing check that the right activity receives the entity under "POST" or "postEntity" should pass unchanged. The same naming cleanup fits the other holders and listeners being renamed alongside this one.